The overrides of CustomHttpLensunListener's doWork and onFinally across the activities name their parameters all over the place. The status string is call_server, requestCode, info or s, and the boolean is hasNet, error, isEmpty, isFinishAll, isJsonReturn or requestStatus. Several of these names suggest the opposite of one another. Anyone reading a callback cannot tell what the flag means without opening the base class. The callback parameters should use one consistent, accurate naming everywhere, and no activity's behaviour should change.

In the order list screen, the paging request's doWork takes the status string as call_server. It calls refreshSuccess first and then fills the badge counts only when that string equals "1". Its onFinally calls super and then, when the boolean is false, calls refreshError and steps index back if it is above 1. The cancel-order request's doWork ignores its string and checks emptyBean.getMsgcode(). Its onFinally is empty and does not call super. Other activities carry the same two overrides but with names like error, isEmpty or isFinishAll for the flag. The flag cannot mean all of these at once, so the names are the problem, not the logic.

I am settling on code for the string and ok for the boolean. These fit how the string is already compared against "1", "2" and "3", and how the flag is tested for false before treating a call as failed. I choose to rename rather than add comments at each site, because a wrong name keeps misleading readers even with a comment beside it. I still need to check in CustomHttpLensunListener that ok really matches what the base passes. The order list comment ties a false flag to a missing network, and that comment should stay true. Java does not bind override parameter names to the parent's, so this is purely local. Each override must be renamed consistently in its signature, its super call and its body. The order list's `if (!hasNet)` becomes `if (!ok)`, with the same logic.

Other overrides elsewhere in the project need the same treatment. A few keep old string names, such as resultStr in the order details screen, which is acceptable for now. There is no behaviour to test beyond a clean build. It would still be worth confirming that a failed list load calls refreshError and restores index only on load-more, and that the badge counts update only on "1".